In the presentation editor, choosing Duplicate from the shape menu on a group shape does not produce a usable copy. The duplicate ends up as a plain auto shape holding the group's XML. The next time the slide's shapes are read, this throws and the app ends. Duplicating a group should work like duplicating any other shape: it should give a real group with the same children, placed 12 pt below and to the right of the original. The copy must also survive saving.

When a shape is duplicated, SlideShapes picks the kind of new shape to create from the original. It makes a text box for text boxes and a table (a p:graphicFrame) for graphic frames. Everything else falls through to createAutoShape, and the original's XML is then copied into that new shape. A group has p:grpSp content, so an auto shape wrapping it is malformed. When POI later walks the slide's shape list it chokes on it, and that is the crash.

The narrowest fix is to add an XSLFGroupShape branch in that same dispatch that calls createGroup, so the container element matches the copied content. I could instead special-case groups in the duplicate action and rebuild their children one by one. But the existing pattern is already "create the right container, then copy the XML", and the child shapes travel with that XML. So one more branch keeps groups consistent with frames and text boxes. I probably still need to check that the later offset step moves a group's anchor correctly. The interior anchor presumably stays as copied, which keeps the children scaled and in place.

The test builds a one-slide deck with POI and adds a group anchored at 400,300 with size 200×100. It sets the interior anchor equal to that anchor and puts one auto shape inside. It then opens the deck at 360 dp and long-presses inside the group. It checks that the menu's second item is the duplicate entry and taps it, then saves. Reading the saved slide, the fourth shape must be an XSLFGroupShape anchored at 412,312 with size 200×100, holding exactly one child. Reading it back at all also confirms the slide's shapes load without throwing.